In `needLogin`, the fallback relogin message (used when `msg` is empty) is written out twice. The same ternary appears once where the popup is first built and again where an existing popup's text is replaced. This is pure cleanup: keep behaviour the same, but hold the message in one place so the two paths cannot drift apart when someone edits the wording.

Right now `needLogin` builds `reloginPopup` once, as a `ConfirmSingleHasTitlePopup` with the title "温馨提示" and the button "确定". On later calls it only calls `setContentMsg`. Both paths use the same expression: the long default Chinese notice when `TextUtils.isEmpty(msg)` is true, otherwise `msg`. The string literal is duplicated, so changing one path and forgetting the other would make the first and later popups show different text.

I'll compute the message into a local `content` once, at the top of the method, and use it in both the constructor and `setContentMsg`. I'm not adding a class constant. A local is enough because only this method uses the text. The `isEmpty` check covers null as well as "", just as before. The surrounding logic stays exactly as it is: the `isShow` guard, the logout on click, and the popup that cannot be dismissed. A test should check that a null or empty `msg` gives the default text on both the first and later calls, and that a non-empty `msg` passes through unchanged.